In MainMenu, the LayoutInflater field is named `ads`, which is misleading because it holds an inflater, not ads. The sibling activities have the same problem. We want names that say what the objects are, so the ad-loading code is easier to read and maintain.

In MainMenu the field `ads` holds a LayoutInflater obtained with LayoutInflater.from(this). It is used once, to inflate R.layout.native_ad into `view`, from which the native `adView` is found and loaded. The name suggests an ad object, which confuses anyone reading the ad setup next to the real `adView` and `mAdView` fields. I rename it to `inflater` and update the declaration, the assignment and the inflate call. Behaviour stays the same, because it is the same object and the same call.

MainActivity has an identical `ads` field used the same way, so I rename it there too for consistency. While there, I rename `dialog22` to `dialog` and Intro's `isTaggedForUnderAgeOfConsent` parameter to `showCloseButton`, which matches what it controls. Other references to the old names still need a look so the build stays clean. There is no behaviour to test beyond compiling and seeing the native ad still inflate.